Every screen that shows a simple error or info dialog calls BaseAlertDialog, but the calls use different parameter names for the same thing (description, text, subText, message; yesButtonTitle, confirmText, btnTitle, buttonText; onClickNoButton, onConfirmClicked, onDismissRequest, onClose, btnClick). These dialogs should share one consistent API so they look and behave alike and are easy to maintain.

In the parking payment screen the add-card dialog is built with BaseAlertDialog, using description, yesButtonTitle and onClickNoButton, and it stays up until that callback sets showAddCardDialog to false. Other screens call BaseAlertDialog with entirely different names for the message, button label and close callback. So the call sites do not agree, and every new dialog adds another variant. I am moving all of them onto one component, ErrorAlertDialog, whose signature is title, message, confirmButtonTitle and onDismiss.

Here that means replacing the import and mapping description to message, yesButtonTitle to confirmButtonTitle, and onClickNoButton to onDismiss. Behaviour must not change: dismissing still clears showAddCardDialog. Where a caller never set a button label, I pass R.string.dialog_button_ok explicitly. Callers with no message, such as the queue record dialog, probably rely on message being optional, and that still needs checking. A test should confirm that tapping the confirm button, and any outside dismissal, run onDismiss and close the dialog.